The product detail event handler no longer builds against the current view model, the size variant dialog arguments and the shared number helpers. It still calls view model functions and parameters that have been renamed or reshaped, passes favourite failures in a form the failure handler no longer takes, and imports unboxing helpers from packages they have moved out of. It should call the current APIs so the product detail screen compiles again. Recommended-product add to cart, removal, favourites, quantity input, the variant dialog and listing analytics should keep working the same way for users.

Today the handler routes listing actions from the recommendation widgets to the view model. Both add-to-cart paths call addRecommendedProductToCart. The first passes product, quantity, itemAddToCartType, position and widgetTitle. The second passes a hard-coded "default" type, the index, and shouldCheckMinimumPrice = true. Removal calls updateRecommendedQuantity(product, 0) before the removal request. The quantity input action calls openQuantityPicker with named arguments. Favourite add and remove pass ::handleFavoriteOperationFailure straight to onEachFailure. The size variant path builds SizeVariantSelectionDialogArguments with productId and payload.

The view model and its neighbours have moved on, so none of this resolves any more. addRecommendedProductToCart now takes product, quantity, listName and position, with no item type or minimum price flag. The widget quantity update is now updateWidgetProductQuantity. The quantity dialog is now showQuantityInputDialog, called with the product type, content and index in that order. The dialog arguments are named productCode and addToCartPayload. unboxOrOne now lives in numbers. The zero fallback is unboxIntOrZero in app.ui.helpers2. The favourite failure handler takes the error itself rather than the failure wrapper. That is why the function reference no longer fits, and I'll pass a lambda that hands over it.error instead.

I could put the old signatures back on the view model as thin wrappers, but that would keep two ways to do each thing. The other callers are already moving to the new names; the fragment, for one, now calls sendAddOrUpdateItemToCartRequest. So I'll adapt this handler to the current APIs rather than bend them back. For the widget title, the new listName parameter is the natural home, in both add-to-cart branches. The default-quantity branch never passed a title before and now will, so its analytics gain the list name.

Dropping the two removed arguments is the part to watch. The hard-coded "default" item type and shouldCheckMinimumPrice = true go away, and I can't just assume the view model still checks the minimum price on its own. I still need to look inside addRecommendedProductToCart before trusting that this path keeps that guard. The listing analytics keep their quantity fallback of 0, through the renamed helper, while add to cart still falls back to 1 through unboxOrOne. The code comments call out that difference, and it must survive the move. The favourite add callback still gets the widget index and the remove callback still gets only the product. The deleted product's shown quantity still drops to 0 before removeFromCart runs.

Beyond this file, the view model's favoriteUseCase is no longer private, which is likely what the handler reaches for. The fragment's quantity callbacks already go through sendAddOrUpdateItemToCartRequest. I should check that the dialog's payload type still accepts the AddToCartPayload built here. I also need to confirm the new quantity dialog expects its arguments in the order I pass them, since I'm calling it positionally.

Tests should pin down a few things. Both add-to-cart branches should pass the widget title as listName and the action index as position. The default-quantity branch should use the product's default quantity, or 1 when there is none. The variant dialog should receive the product's id as productCode along with the source payload. A delete should set the widget quantity to 0 before the removal is requested. A favourite failure should reach the handler as the underlying error. The quantity input should open with RECOMMENDED_PRODUCT and the action's content and index. The SelectItem and ViewItemList events should still report a quantity of 0 when no default quantity is set.